Two CRM customer screens misbehave. Searching by plate or name and confirming with the keyboard's send key lists each matching customer twice instead of once. And when a customer's details page opens for a customer the server no longer has, so the page reports "客户不存在", tapping the cars entry still tries to open that customer's cars. It should instead show the standard "could not get details" message. Both problems confuse staff.

The search screen's editor listener probably reacts both to the send action and to the enter key event that follows it once the window has focus. That runs the search twice, and each answer appends rows to the same list, so every customer shows up twice. Guarding against the repeat, by reacting only to the action or ignoring the key event, is better than just clearing the list before each load. Clearing could still show a flicker or stale rows if the two answers arrive in a different order. On the details screen, the cars click handler probably doesn't check whether the customer actually loaded. When the server returns "客户不存在", the click should show R.string.get_details_fail and open nothing.

The tests need real device conditions. On a device, an editor with window focus gets its own key events, so the search test gives the view root window focus before the send action. The results arrive asynchronously, so after the first rows appear I keep idling the main looper for a while. Then I assert exactly one row, which catches a late duplicate answer. The details test uses customerId "999", waits for the "客户不存在" toast, clicks the cars entry, and checks that the latest toast is the get_details_fail string. The other suites are gaining coverage too, but these two bugs belong to the CRM screens.